The hover observable and its listener are written against project-local helper types, a custom MotionEventPredicate and an AbstractDisposable base. Sibling view-event observables are being moved onto the standard RxJava/RxAndroid types as well. The goal is for ViewHoverObservable to use the standard predicate and main-thread disposal too, so every binding shares one consistent set of contracts instead of ad hoc copies.

Right now ViewHoverObservable holds a MotionEventPredicate<? super MotionEvent> and passes it into HoverEventObserver. That observer extends AbstractDisposable and implements View.OnHoverListener. The same local types show up across the other view observables I'm touching, such as the editor-action, popup-dismiss and seek-bar ones. There I'm switching to io.reactivex.functions.Predicate and io.reactivex.android.MainThreadDisposable. The seek-bar one also moves to getInitialValue from InitialValueObservable. Leaving the hover binding on the old types would keep those helpers alive for one class and keep its contract out of line with the others, so I'm changing it in the same way.

I write the fully qualified names for Predicate and MainThreadDisposable, which avoids touching the import block. That means only the two predicate fields, the two constructor signatures and the superclass change. MainThreadDisposable, unlike a generic disposable, expects cleanup in onDispose and runs it on the main thread. So I still need to confirm that the observer's disposal hook matches that name and signature, probably by clearing the hover listener. Predicate.test declares throws Exception, so I also need to check the hover callback's call site and catch that exception, likely routing it to observer.onError. Finally, every caller that creates ViewHoverObservable must now pass an io.reactivex Predicate. A test should check that hover events reach the observer only when the predicate accepts them, and that disposing removes the listener.